Nothing in the records tests checks what happens on a day with no records. If stepping to an empty day hides the date bar, the user on the interview management or supply management screen is stuck: they cannot step back or open the date-range picker. I want the tests to show two things. On the interview screen, the user can step back to an empty day and forward again to today's list. On the supply screen, the range picker still opens from an empty day. That guards against this regression.

The interview test checks that the batch action needs a selected record. It also checks that the day stepper's popup lands on today and that `tv_time` reads TODAY. It never leaves a day that has data. The supply test only opens `ll_choose_time` on today, after `uploadedToday("5003")`, so the range popup is only ever opened while records are showing. Neither test would fail if the empty-state view `ll_nono` replaced the day's bar.

In the interview test, once it is back on today, I tap `iv_last` and wait for `ll_nono` to show. I then tap `iv_next` and wait for two things together: `rv_interview_list` is shown again, and `tv_count` reads "合计:1人". The reload is asynchronous, and the list's visibility alone may flip before the count is filled in, so I wait on both. After that I check that the `InterviewAdapter` holds exactly one item and that `tv_time` is back at TODAY. That proves the round trip restores the same day rather than some stale state. In the supply test, I step back with `iv_last`, wait for `ll_nono`, and then run the existing range-popup checks unchanged. That way the "needs an end date" behaviour is exercised while the screen is on an empty day.

I put `afterAPause()` before each tap, as the existing code does, probably to get past click throttling. The one-record count assumes that today's interview data holds a single record, and that the previous day is empty for both screens. I should check both against the test fixtures. I also rename both tests so their names say they cover the empty-day case.